When the user has limited ad tracking, the Activity variant of requesting the device advertising ID never calls its callback. Callers end up waiting forever. They should receive an empty ID instead. Tests also need a way to simulate a device with limited tracking.

In the Activity variant of setDeviceAdID in PlatformDeviceManager, the limited-tracking branch stores and posts nothing. It shows the dialog only when isNew is true, and then returns without ever calling the callback. So a caller such as the ad banners or the random reward waits forever. I'll call callback("") at the end of that branch, after any dialog, and update the doc comment to say so. The AppRootActivity variant already ends in listener.onFailure(), so I'll leave its behaviour alone and only reword its comment to contrast it with the empty ID.

The test host's giveAdvertisingId fakes the Play services binder. It answers code 1 with the ID and writes 0 for every other code, which is probably the limit-tracking query. I'll add a limited parameter, defaulting to false so existing tests keep tracking allowed, and write 1 when it is set. A new test should request the ADID on a device with limited tracking and wait until the callback delivers an empty string.